On a fresh install, with nothing saved yet, the virtual and USB device ID counters start from different values than the service intends. The first devices then get unexpected IDs. IDs should start from the intended values whether or not saved state exists.

In loadState the service overwrites nextVirtualDeviceId and nextUsbDeviceId with values from sharedPreferences. When the keys are missing, it falls back to 1 and 1000. The comment says stored counters overwrite the values set at construction. So on a first run these fallbacks replace whatever the constructor set, and they probably do not match the intended starting points for the two ID ranges. I will change the fallbacks to 0 for virtual devices and 1001 for USB devices.

I could instead skip the set when a key is absent, but changing the defaults keeps loadState simple. I still need to check that the constructor initial values and how the counters are incremented (get-then-increment or increment-then-get) agree with 0 and 1001, so the first IDs come out as intended. Installs that already have stored counters are unaffected, because stored values win.

A test should pin down three things. With empty preferences, the first virtual and first USB device IDs must be the expected ones. Stored counter values must be kept. The two ID ranges must not overlap.